The scribble segmentation context spells out the full com.adobe.fre package on FREContext and FREFunction, in its class declaration and in getFunctions. Other contexts use the short names. This clutter should go so the file matches the others, with no change in behaviour.

Right now TTPixelExtensionContextSS extends com.adobe.fre.FREContext by its fully qualified name. getFunctions builds a Map<String, com.adobe.fre.FREFunction> the same way and registers FnInit under "init" and FnRun under "run". This is the same kind of noise being tidied elsewhere: redundant ViewGroup casts, a needless local in changeAnim, and 3*50L written instead of 150L. TTPixelExtensionContextActivityUI already declares "extends FREContext", so the short form is the house style.

The swap is purely lexical, so it depends on FREContext and FREFunction resolving to the com.adobe.fre types. I still need to check that the file imports both, or add the imports. I also need to check that nothing in the package declares a class with either name, because that would shadow the import. The registration itself stays the same. A test only needs to confirm that the class compiles and that getFunctions still returns FnInit and FnRun under "init" and "run".